The consult list screen still depends on the old news helpers, the old broke-item adapter, the support-library broadcast manager and the old loading-view method names. The rest of the app has moved to one shared set of helpers, so this fragment no longer fits with the others and is in the way of building against the shared code and AndroidX. Please bring it in line, with no change to what users see. Tapping an item should still mark it read and open the detail page. Refresh and paging should still work. The empty, failed and loaded states should still appear.

ConsultListFragment reads its click and cache helpers from newsapp.core.helpers: NewsNavigator.recordItemClick and NewsListHolder. It fills its list through BrokeItemAdapter and imports LocalBroadcastManager from android.support.v4. It drives LoadingView through setLoaded, setEmpty and setFailed. The sibling screens are partway through the same move. MyAttentionFragment, BaseLiveNewsItemFragment and ImportantNewsActivity each had their own NewsNavigator or ReadedItemDao from a different package, with different method names: onItemClicked, markReaded, markAsRead. They also used different loading calls, such as startLoading, showEmpty, stopLoading and showSuccess. They now meet on app.dao.ReadedItemDao.markReaded, with app.comment.NewsCache in BaseLiveNewsItemFragment and ImportantNewsActivity and app.adapter.ConsultAdapter in MyAttentionFragment. On the loading side they use showLoading, hideLoading, showNoData and showLoadFailed. This fragment has to follow, or it will not compile against the shared classes.

The fix is a one-for-one rename, not a redesign. I could write a local wrapper in this fragment that keeps the old names and forwards to the new ones. That would bring back the kind of per-screen divergence this work is removing, so I call the shared API directly.

Each call maps this way. recordItemClick(currentActivity, view, item) becomes ReadedItemDao.markReaded with the same three arguments, which is the form the other screens now use. NewsListHolder.getInstance().setNewsItemEntity becomes NewsCache.getInstance().setNewsItemEntity. This one matters: ActivityUtils.startNewsDetailActivity runs right after, and the detail screen has to read from the same cache the entity was put into. ImportantNewsActivity and BaseLiveNewsItemFragment already write to NewsCache, so that is probably where the detail screen looks, but I still need to confirm it. BrokeItemAdapter becomes ConsultAdapter with the same (activity, items, true) constructor. addItems becomes appendItems, and clearItems keeps its name, so a refresh still clears and then appends while load-more only appends. For the loading view, setLoaded becomes hideLoading, setEmpty becomes showNoData and setFailed becomes showLoadFailed. The LocalBroadcastManager import switches to androidx.localbroadcastmanager.content. That needs the AndroidX localbroadcastmanager artifact on the classpath, so the module's dependencies need a look.

Some edge cases need care. requestList calls setLoaded at its very start, before the request is even sent, and under the one-for-one mapping that becomes hideLoading. Whether a spinner should show there instead is unclear, and it deserves its own look rather than being folded into a rename. The success check still treats a response as non-empty if either the flash list or the data list has entries. Only when both are empty or null does it fall through to showNoData. onFailure still calls onListLoaded(null) before showLoadFailed. Inside the refresh branch, a null data list skips clearing, so the old rows stay.

Other code also has to move. Every other user of BrokeItemAdapter and of the old NewsNavigator and NewsListHolder classes needs the same treatment before the old classes can be dropped. Any remaining android.support imports elsewhere need the same treatment too. I also want to check that ConsultAdapter keeps BrokeItemAdapter's row layout and the meaning of the boolean flag, so the list looks the same.

A test should pin down that a refresh with data replaces the adapter contents while a page load appends to them. It should also cover that a response with neither flash nor data items shows the no-data state, and that a failure shows the load-failed state. On a click, the item should be recorded as read through ReadedItemDao and ConsultTwoDetailActivity should receive the item's cid as contentId. A click on the flash slider should leave an entity in NewsCache that the detail activity can read back at position 0.